In the input-method list editor, the local variable that holds the table's display name is called isTsin. Both in the Save handler and where a picked file is processed, the name reads like a boolean flag. That misleads anyone maintaining this code. It should be renamed to say what it actually holds.

In the buttonSave case I read the text of tv into a String named isTsin. If it is empty I bail out; otherwise, if the file name from button_select contains a ".", I pass it as the first argument of add_row alongside that file name. In the activity-result path I assign the return value of gtabCname(dfile.getAbsolutePath()) to a variable also named isTsin and put it into tv. In both places the value is a table's chinese name, not a yes/no answer. The "is" prefix suggests a boolean, and the existing comment already has to explain that it holds the name from gtabCname. Renaming it to cname matches the source method and makes the comment less necessary.

This is purely local renaming inside two separate scopes, so nothing outside them needs to change. The empty/null check, the fname "." check and the add_row arguments stay exactly as they are. Since behaviour is unchanged, existing behaviour is what a test should confirm: saving with an empty name adds no row, and picking a file fills tv with the gtabCname result.